When an environment (stage) is renamed, resources that were attached to it still carry the old name. A renamed global environment is not followed by any resource at all. I also need a way to list every project with its resources, "default" among them, without an admin filter. Without both, stage management and lifecycles can work on stale names.

Today ProjectService only offers getAdministeredProjects, which, going by its name, filters projects by administration. Resource environments are plain name strings that are added through attachEnvironmentOnResource and never rewritten. The environments service now keeps stages by id, with order and category. Renaming one leaves resources pointing at a name that no longer exists. I add two methods to the interface. The first is renameEnvironmentOnResources(projectKey, name, newName): a null project key means a global environment and touches every resource, otherwise only the project's resources. The second is getAllProjects, which returns every project with its resources.

In the implementation I match names case-insensitively, and I add the new name only where the old one was actually removed, so unrelated resources stay untouched. I keep it synchronized, like attachEnvironmentOnResource. The environments service has to call the rename. The V2 service probably needs the same methods, which I still have to check. Tests should pin down three things: a project rename leaves other projects' resources alone, a global (null key) rename updates every resource, and a case-differing old name still matches.